The TrackModel field descriptors name their methods inconsistently. In DeviceChainType, "setDeviceChain" only writes the raw field, while "setChain" goes through the model's setter. Sibling descriptors for mixer, note observer, matrix slots and MIDI parameters use other names for the same roles, and each has an empty init hook under a different name. I want one naming scheme across these descriptors, so a name tells you whether a method writes the field directly or goes through the model. That makes the code easier to read and keeps generated or shared callers consistent.

Right now DeviceChainType has two public setters with misleading names. setDeviceChain assigns TrackModel.deviceChain directly and is what storeValue calls. setChain calls TrackModel.setDeviceChain and is what setValue and setValueObject call. So the descriptor method named like the model setter is the raw field write, and the method that actually calls the model setter has a vaguer name. The empty hook is named onInit, while the other descriptors use onInit, onSetup, onPrepare, onDispose, onShutdown or onRegister for the same slot, and NamedPitchesType sets its "not_engine" attribute inside its hook.

I'll apply the convention the other descriptors are moving to. The raw field write becomes storeDeviceChain, matching storeValue. The method that goes through the model becomes setDeviceChain, matching both setValue and the TrackModel method it calls. onInit becomes initAttributes. Renaming into a name that was already taken is the risky part. I have to rename the old setDeviceChain to storeDeviceChain before giving setChain that name. Otherwise storeValue would silently start calling the model setter, which probably fires notifications during load. The replace path through replaceDeviceChain keeps its behaviour. Its name is not changed in this class.

Any external callers of setChain or of the old setDeviceChain still need a check across the project, because a stale call to setDeviceChain would compile but change meaning. The hook rename only works if whatever invokes it uses the new name. That needs a look too, since these hooks are protected and not overrides. A test should pin down that storeValue leaves the field set without going through TrackModel.setDeviceChain, and that setValue and setValueObject do go through it.